The app's shared state, meaning the current analysis and stat page tags, main tab key, pager, menu and flags, sits in a class with an unclear name in an unrelated package. It uses single-letter fields like C and D. Code reading it is hard to follow. It should live in the app's own package under descriptive names, with behaviour unchanged.

Today TabSelectListener records the selected analysis tab by writing fragment.currentTag into z3_2.C. The swipe guard reads that field and compares it against the literal tab names. Nothing in the name C says it is the analysis page tag, and the import points into com.google.android.gms.internal.ads, which has nothing to do with this app. The sibling listener, the pager adapter, StatTabFragment and the tests all touch the same fields, D, E and H among them. So the class has to move into app.analysis under one clear name, with each field named for what it holds. That means analysisPageTag, statPageTag, mainTabKey, statPageTags and so on.

I am renaming in place rather than wrapping the old class with accessors. The fields stay public statics with the same initial values, so behaviour does not change. Every reader and writer has to switch over in the same step. That includes the doc comments that mention z3_2.C, and probably the swipe guard and MainActivity, which still need a look. The tests' reset of shared state and their assertions on the analysis tag should check that selecting a tab still sets AppState.analysisPageTag.